The bottom tab bar on the main screen never shows which page is active. When the user swipes between the focus, forum, community and person pages, no tab appears selected. The tab for the visible page should be highlighted at launch and after every page change.

MainActivity fills the ViewPager with the four pages and sets a PagerViewAdapter. Nothing ever sets the selected state of the tab views, so their selected drawables or colors never apply. The existing switch that handles tab clicks probably just moves the pager. I will add one helper that loops over main_tab_focus, main_tab_forum, main_tab_community and main_tab_person and selects only the view at the given index. The tab order has to match the order in which pages go into the list. I call the helper from a SimpleOnPageChangeListener's onPageSelected and once with 0 after setting the adapter, because onPageSelected does not fire for the first page.

Hooking the listener, and not each tab's click handler, covers both swipes and taps, since a tap changes the page and so goes through the same callback. The tab layouts still need a check that their selector resources react to the selected state. A test should check that exactly one tab is selected at start (the first) and after swiping or tapping to each other page.